The home summary model exposes its fields under single-letter names such as a, b and q. The free-spending status type is named ay0. Anyone reading the plan-summary widget or the summary screens has to look up the model to learn what monthsummary.q or status.limit refer to. The model's fields should have names that match their JSON keys, such as date, currency and freeSpending, so the widget and screen code read clearly. The JSON payload and what is rendered must stay the same.

Right now PlanSummaryContent reads monthsummary.q into a local called status of type ay0. It takes the currency from monthsummary.b and parses monthsummary.a with LocalDate.parse. From that it computes the days left in the month, the remaining amount as limit minus spent, and a bar colour from status.status. The logic is fine. The trouble is the names: a, b and q only make sense next to their @SerialName annotations in MonthSummary.

I'll rename the MonthSummary properties after their JSON keys: date, currency, accounts, forecast, freeSpending, balanceHistory, reviewCount and so on. Where a property name now equals its key, the explicit @SerialName can go. Where it doesn't, the annotation stays. For example, dataStatus keeps @SerialName("data"). The types get names too: ay0 becomes FreeSpending, lr becomes MonthBudget and uh1 becomes Salary. In the widget, the local status becomes freeSpending, which also avoids confusion with its own status string field.

Every reader of these fields has to move together. SummaryScreens uses summary.y, summary.u and summary.c.d. The nested types such as HomeAccounts and BalanceForecast probably need their own renames, so I'll grep for the remaining short accessors. The KDoc link to BalanceForecast.a also needs updating.

The date still has to be ISO yyyy-MM-dd, or LocalDate.parse throws. The over/warning/normal colour mapping stays as it is. A deserialisation test should check that a sample /api/v1/home payload fills date, currency, freeSpending, balanceHistory and the data field exactly as before, so that no dropped @SerialName silently changes a key.